The view holder for rows in the master-show order list is named PlayItemHolder2. The name does not say which adapter or screen it belongs to, and the trailing "2" suggests a duplicate or an older copy. Anyone reading PlayMasterShowAdapter has to open the class to learn what it is. The holder should get a name that ties it clearly to the master-show adapter, with no change in how rows are built, recycled or bound.

Today PlayMasterShowAdapter's getView creates a PlayItemHolder2 for the item view type when convertView is null. It passes the adapter into the constructor, fills fields such as itemLayout and remainBackground from play_master_show_item, and stores the holder as the view's tag. On recycle it casts the tag back to PlayItemHolder2. bindPlayItem takes that holder type and wires the click listener and the icon load. Nothing is wrong with how it works. The only problem is the name, which reads like a leftover copy and says nothing about what the class is for.

This is a pure rename. The holder class and its constructor take the new name, and so do the four places in this adapter that use it: the bindPlayItem parameter, the local declaration, and both the construction and the cast in getView. Its fields and its explicit adapter reference stay as they are. I'm not merging it with some generic holder, because its field set is specific to this layout. The class is package-private, so other references can only be in the same package. I still need to search the project for any remaining PlayItemHolder2 use, including other adapters, before I'm done. The empty-row path with PlayEmptyHolder is untouched. Since behaviour does not change, a successful compile plus a quick scroll of the list to exercise recycling is enough to confirm it.